In the snippet background decoration, state leaks from one list item to the next. Once any item asks for a shadow, every later item drawn with the shared background paint also gets one. An item whose gradient has fewer than two usable colours is mishandled. A highlight drawn without a background uses the previous child's bounds. Each item should draw only from its own data and its own bounds.

The decoration reuses one `backgroundPaint` and one `bounds` rect across all children in the draw loop. The existing comments say it outright. The shadow layer set when `shouldAddShadow(position)` is true is never cleared, so it sticks to every item drawn afterwards. The highlight code relies on the rect left by the background branch, so when neither the solid colour branch nor the gradient branch runs, it still holds the previous child's bounds. I could clear the shadow in an else branch and fill the rect inside each background branch. It is simpler to reset at the top of each child: call `paint.clearShadowLayer()` and fill `rect` from `parent.getDecoratedBoundsWithMargins(child, rect)`. Then every path starts clean, including the highlight-only path. The background branches probably overwrite or adjust the rect as before, which still needs a look. I also need to update the two comments so they match the new behaviour.

In the gradient branch, colours come through `ViewUtils2.getColorFromData`, and any that fail to resolve are dropped. With fewer than two resolved colours, building the gradient makes no sense. I will return from the `gradient` label early and skip that item's background. Tests should cover three things. A shadowed item followed by an unshadowed one leaves the second without a shadow. A gradient with zero or one valid colour draws nothing and does not crash. A highlight on an item with no background is placed at that child's own decorated bounds.